Logging calls across the codebase still go through the old AppLog class, which has several overlapping method names (logInfo, info, log, write). Callers, this video controller among them, need to move to the consolidated logger so there is one consistent logging entry point.

In this controller, setControllerRotation logs the rotation, the saved cutout height and whether the layout is flag-fullscreen through AppLog.logInfo, with the tag "LiteGameHorizontalSlideVideoController". The logging facade is being replaced by AppLogger2 across the project. Other callers used a mix of AppLog.info, AppLog.log, AppLog.write and AppLog.logInfo, and they all collapse onto AppLogger2.logInfo, or onto logWarning and logError where those were used. Here the method already is logInfo, so only the import and the class name change. The tag and the message text stay exactly the same, so log filtering keeps working.

I keep this mechanical and do not rename the tag to match the class, even though the tag says HorizontalSlide and not LandHorizontalSlide. A tag change is a separate decision. It still needs checking that AppLogger2.logInfo takes a (String, String) signature, and that no other AppLog reference is left in this file. Compilation is the main check. No behavioural test is needed beyond confirming the log line still appears with the same tag.